The serializers for the book model classes still open composite structures by calling decoder.c and encoder.c on the descriptor. They type the result as the gu CompositeDecoder and CompositeEncoder types. The rest of the serialization layer is moving to the beginStructure entry points, so these classes no longer match that API. BookDetails' input-checking helper also types its regex result with a sequence type name that no longer fits. The wanted outcome is that these classes build against the updated API and still encode and decode exactly as before.

Right now BookDetails' deserialize calls decoder.c(serialDescriptor) and stores the result in a gu.CompositeDecoder. Its serialize calls encoder.c and stores the result in a gu.CompositeEncoder. Field reads and writes then go through those objects, for example the calls to t, n, r and E. isInputChecked stores the result of nt.n.f over the regex matches in a TransformingSequence. It then iterates inputs.b.

The structure-opening path is moving to beginStructure, and the composite types used here probably change with it. I'll open the structure through decoder.beginStructure and encoder.beginStructure and wrap the result with gu.a_2.of and gu.b_2.of. That gives me an object with the same read and write methods these serializers already call, so the per-field logic stays untouched. That covers the default-skipping through E with its EmptyList.b and null defaults. The alternative, rewriting every field call against the raw beginStructure result, would touch far more lines and risk changing behaviour. The wrapper names look odd, but they are what the rest of the code uses. I'll write them fully qualified and drop the two gu imports. The sequence variable becomes s_2, which is what nt.n.f now returns, and the loop still reads inputs.b.

BookShelf, BookLink and BookIdentifier get the same swap, and so do SharedDocsList and SharedDoc, including its nested Club. The SharedDoc files also move some imports to new packages. A round-trip test should pin down that BookDetails with empty identifiers and a null isRead encodes without those fields and decodes back to equal values. It should also check that isInputChecked still returns the same result for a matching checked input.